On the account info screen, tapping the logout/cancel-account entry (tvLogout) does nothing, while the phone and password rows respond. Tapping it should open the same identity check screen as the other two rows, in cancel mode, so users can close their account.

In onBindViewClick, setOnClickNoRepeat is given only mBinding.viewPhone and mBinding.viewPassword, so only those two views get the debounced click handler. The handler body already branches by comparing `it` against each view and passes the masked mobile plus a mode string, CHANGE_MOBILE, CHANGE_PWD or CANCEL, to the identity check screen. The CANCEL branch is therefore probably meant for tvLogout, but it can never run because tvLogout is never registered. The fix is to add mBinding.tvLogout to viewList and update the comment to match. That keeps the debounce and the shared dispatch, rather than adding a separate plain click listener for tvLogout.

I still need to check that the cancel branch compares against mBinding.tvLogout and not some other view, and that no other click listener is set on tvLogout elsewhere. A test should confirm that tapping tvLogout opens the identity check screen with CANCEL and the masked mobile. It should also confirm that rapid repeated taps open it only once, and that the phone and password rows still send CHANGE_MOBILE and CHANGE_PWD.